The platform callback interface has method names that say nothing about what the methods do. getTitle and getLabel actually return save directory paths. onShow exits the game, onHide shows an ad, and onPause and onResume open store pages. Callers and implementers get misled. The names should describe what each method really does.

Right now GameCallback declares getTitle, getLabel, onShow, onHide, onPause and onResume. Level builds its ".sandWitch" directory from getTitle. It falls back to getLabel when that directory is missing, then moves the data. ActivityBridge answers getTitle with the internal files path and getLabel with the external storage path. Its onShow finishes the activity, onHide sends handler message 1 for an interstitial, onPause opens the developer page, and onResume opens the market page. The lifecycle-sounding names are the worst part, because a reader will assume Android pause and resume semantics. I'll rename each method to what it does rather than adding comments to explain the old names.

This is a pure rename, so every implementer and call site has to move together. That means ActivityBridge, the Harness Recorder, MenuScreen, GameScreen, EndlessRound, Level, MainActivityTest, and the anonymous callback in this RulesTest setup. The test's anonymous class must implement the new method names or it won't compile. Its path returns stay the same, files first and external second, so the existing save-location tests keep pinning the internal-then-external fallback order.